The shared test base class for the app's Robolectric tests has messy imports. The androidx `ProcessLifecycleOwner` import sits apart from the other android imports, after the app's own packages. The `waitFor` helper spells out the full `java.util.function` name for its condition parameter. The file should read consistently, with no change in how tests behave.

Right now `AppCase` imports the app's `com.ralravio.image.recovery.d` classes first and only then `androidx.lifecycle.ProcessLifecycleOwner`. That splits the android-family imports from each other. `waitFor` also declares its parameter as a fully qualified `java.util.function.BooleanSupplier`, while every other java type in the file comes in through the `java.` import group. Nothing is broken. The file is just inconsistent, and an IDE's optimize-imports pass would probably keep reshuffling it.

I move the androidx import directly under the `android.*` block, separated by a blank line, ahead of the app packages. I add `java.util.function.BooleanSupplier` to the java group and use the short name in the `waitFor` signature. I don't touch the loop, which polls up to 500 times, sleeping 10 ms and idling the main looper each pass. The method is protected and static, so subclasses call it exactly as before. Nothing else needs to change, and no new test is needed. The existing tests compiling and passing is enough.